On the device Wi-Fi configuration screen, the save button's enabled state lags one edit behind the SSID field, because validation looks at the text before each keystroke. Also, if the direct UDP link drops while router connectivity is being checked, only a snackbar appears, leaving the progress spinner and screen 3's initial status in place. The user should see the failure and a retry option.

In the TextWatcher on incScn2.edAccessPoint, the validation runs in beforeTextChanged. There, s holds the text before the edit is applied, so checkValidationOf gets the previous SSID. Typing the first character still validates an empty name, and clearing the field still validates the old one. I am moving the body into onTextChanged, where s already holds the new text, and leaving beforeTextChanged empty. The setText call from onGetWifiConfigResultSuccess also fires this watcher, so once that text is in place it now validates the loaded SSID.

In getDeviceToRouterConnectivity, when DirectModeGenerics.isUdpConnected() is false, the function only shows the msg_dev_conn_lost snackbar and returns. The progress from the set request stays up, and screen 3 keeps its initial status text. Before returning I call airpurifierActivity.dismissProgress() and devicePairedWithRouterFailed(), which puts the existing failure and retry state on screen. That keeps the recovery in one place instead of adding a separate disconnected state.

A test should check that typing into an empty SSID field validates the new text. It should also check that a lost UDP connection clears the progress and shows the failure screen.